In the online friends dialog, after an invite succeeds, the "invited" look can end up on the wrong friend or vanish as the list scrolls and rows are reused. The invited state should always appear on the correct friend's row, whatever scrolling happens while the request is in flight.

Right now the success callback sets memberBean.invited to 1, which is fine. It then reaches into the `view` it captured when the tap happened, finds tv_invite, and sets the invited background, the str_invited text and setClickable(false) directly on it. The callback is asynchronous, though. By the time it fires, that view may have been recycled for a different member. So the styling lands on someone else's row, while the real friend's row never shows it. The direct styling is also lost the next time the row is rebound, unless the bind code reads invited itself.

I'd rather keep the bean as the source of truth and ask the adapter to rebind that one item. I'll find the position with adapter.getData().indexOf(memberBean) and call notifyItemChanged only when the index is 0 or more, because the item may have been removed and a full refresh is unnecessary. For this to work, the adapter's convert/bind code probably still needs a look to confirm it draws the invited background, text and non-clickable state from `invited`. A test should scroll while an invite is pending and then check that only the invited member's row changes.